Each printTimeStatus method in TimeReporter is meant to say how a second clock reading relates to the first: behind, equal, or ahead. Today the two comparisons each take their own fresh reading, so they judge different instants and the printed message can be wrong. For example, readings of 2000, 2000, 2001 print "moving forward" when time had not moved at the first test. I want every method to classify one later reading against the saved one, so the message always matches a single, consistent observation. The same pattern elsewhere in the project should behave the same way.

Right now, printTimeStatus1 through printTimeStatus8 all work the same way. Each saves System.currentTimeMillis() into myVar and then tests System.currentTimeMillis() < myVar. If that fails, it tests System.currentTimeMillis() == myVar, and otherwise it prints "Ok, time still moving forward". Every comparison calls the clock again, so one method call can read the clock three times. The existing comment above printTimeStatus1 even states the consequence: 2000, 2000, 2001 yields "moving forward", not "stood still".

The cause is that the two tests are meant to be branches of a single three-way classification, but they are evaluated against different values. That creates two kinds of wrong answer. First, the second read equals myVar, so the "less than" test fails. By the time the third read happens the millisecond has ticked over, so the equality test also fails and the else branch claims time moved forward. Second, the wall clock is stepped backwards between the second and third reads. Then the third read is below myVar, but the "less than" test has already been passed over, and the else branch again prints "moving forward" for a reading that is behind the start. In both cases the message describes no single observation.

My fix is to take exactly one later reading into a local, which I'll call later, right after myVar. Both the "less than" and "equals" tests then use that value. The three branches become mutually exclusive and exhaustive over one pair of numbers, so exactly one applies and it is the right one. Every run now reads the clock exactly twice.

I considered two alternatives. The first is System.nanoTime(). It would be monotonic, but the "Time travelling" branch exists precisely to report a backwards wall-clock step, and the comments say currentTimeMillis follows the wall clock. Switching would make that branch unreachable and change what the methods report, so I keep currentTimeMillis. The second is pulling the eight identical bodies into one shared routine. The duplication invites that, but it is a separate refactor. Here I keep each method's structure and only change what the comparisons read.

For edge cases, both reads commonly land in the same millisecond, and that should now reliably print "Time stood still!". A backwards adjustment between the two reads should print the time-travelling message. A later reading beyond myVar is the only path to "moving forward". The comment on printTimeStatus1 has to be rewritten, because it currently describes the re-reading behaviour and its 2000/2000/2001 example. It should instead say that both comparisons reuse one later reading, with 2000 then 2001 giving "moving forward". The other comment there, about a backwards clock adjustment being the only route to the first branch, stays accurate. Several other classes in the project probably repeat this snippet, so I need to search for it and apply the same change, including any comments that describe three reads.

A test should pin down that each method prints exactly one of the three messages per call. Because the methods call System.currentTimeMillis() directly, driving exact sequences needs some way to control the clock, which probably does not exist yet. If I add one, the cases are: 2000 then 2001 gives "moving forward", 2000 then 2000 gives "stood still", and 2000 then 1999 gives "time travelling". The test should also check that only two readings are consumed. Without such control, capturing System.out and asserting that exactly one recognised line appears per call is the practical minimum.